Dimension lookups in the detail screen's Compose code, including the video lists, playtime badge, thumbnails and hero item, go through an opaque helper, `jz3.U`, whose name says nothing about what it does. The same helper appears in the other detail, weather and search UI files. Anyone reading or changing these composables has to guess that it reads a dimen resource as a Dp inside composition. We want every such call to use Compose's standard dimension-resource API directly, so the intent is obvious. Layout and the resources used must stay exactly as they are.

Today every composable in this class that needs a size, gap, margin or corner radius from resources calls `jz3.U(resId, composer)`. That covers the video list gap with and without a hero, the hero item gap, the playtime badge margins, size and icon size, the thumbnail width and height, the rounded corner radius, and the wide-layout vertical and horizontal gaps. The result is always used as a float Dp value. It is passed to spacing arrangements (`iv`), sizing modifiers (`v49.e`, `v49.p`, `v49.l`), padding (`jz3.m0`), and shapes (`cz7.a`), and it is handed on as the image radius to `zz1.a`. So the helper clearly resolves a dimension resource within composition. Its name hides that, and readers have to trace it to trust it.

The clearest fix is to call `PrimitiveResources_androidKt.dimensionResource(id, composer, 0)` at each site. This is the Compose UI function for exactly this job, and it returns the Dp as a float in this calling form. The trailing `0` is the changed-bits mask for the call. Passing 0 means no argument stability is claimed, which is the conservative choice and matches how other calls here pass 0 when nothing is known. I am not going to rename or wrap `jz3.U` locally. A wrapper would just be another indirection, and `jz3` is used for other things too, such as `jz3.m0` for padding and `jz3.k0` in other files. Those calls stay, and only the dimension lookups move.

The substitution has to be mechanical. Each resource id stays the same, including the local `detail_image_rounded_corner_radius` int that is reused for both the clip shape and the image radius. The order of calls inside each replace group must not change either. The calls sit inside `startReplaceGroup`/`endReplaceGroup` pairs, such as 1137317862 and 1137320063 for the hero and non-hero gap, and their group structure must stay identical. I am assuming the old helper composes to the same slot-table shape as `dimensionResource`. If it did anything beyond reading `LocalContext` resources and dividing by density, for example caching with `remember`, swapping it would shift the slot layout. I will check that helper's body before relying on this, because any mismatch would surface as recomposition glitches rather than compile errors.

The same helper is used outside this class. The weather utilities use it for the toolbar height, swipe-refresh offset and lifestyle button sizes, the detail screen content for card radius and PDE paddings, and the search screen for list padding. Each of those files needs the same import and replacement, so the codebase ends up consistent and the helper can eventually be judged unused. Other callers of `jz3.U` may remain, so it still needs a search across the project before anyone deletes it. For now it stays in place.

This class needs one new import of `androidx.compose.ui.res.PrimitiveResources_androidKt`, next to the existing compose imports. The file already pulls in glance layout classes, so I have to be careful to import the `androidx.compose.ui.res` one and not any glance counterpart.

For testing, the behaviour to pin down is that nothing changes visually. Screenshot or layout tests of the video list should keep producing the same node sizes and spacing, with and without a hero, for the playtime badge, and in the wide two-row layout. A composition test should also confirm that toggling `showHero` across recompositions still works without group mismatch errors. That would catch any slot-shape difference between the old helper and the standard function.